The balance fade listener in the lucky wheel screen reads awkwardly. It uses a clumsy variable name, explicit unboxing and extra parentheses around the negation. Tidy it so the lift-and-fade animation is easier to read, with the on-screen behaviour of the award tips view unchanged.

Right now onAnimationUpdate unboxes the animated value with an explicit cast and floatValue() into a local called floatValue. It then sets awardTipsView's translationY to the negated value times dpToPx of 15 dp, and its alpha to one minus the value. The comment already explains the intent: the view rises value × 15 dp and fades, so at 0.5 it sits 7.5 dp up at half alpha. The code says this more noisily than it needs to. I'll rename the local to value, rely on auto-unboxing from Float, and drop the redundant parentheses around the unary minus.

Unary minus binds tighter than multiplication, so the product is unchanged. Auto-unboxing throws on null exactly as the explicit floatValue() call does, so the null case behaves the same too. This is purely cosmetic. A check should still confirm the comment's midpoint: 7.5 dp up with alpha 0.5.